When the professional list request succeeds with status "1" but returns no entries, the callback crashes while filling in the profile header. An empty result should leave the header photo and name as they already are, instead of bringing the screen down, and the loading indicator should still be dismissed.

In AddPostCallback, once the body is non-null and getStatusCode() equals "1", the data goes into activity.postList. The code then reads postList.get(0) four times. It reads it twice to check getImage() and to load the photo through Picasso into userImageView. It reads it twice more to build the "first last" text for userNameView. The comment already admits that get(0) throws when the list is empty. So an empty data array throws before progressDialog.hideLoading() runs, and the user is left with a crash or a dialog that never closes. A null list from getData() would still fail, and it probably deserves a separate look.

I want the smallest fix that keeps the current behavior for non-empty lists. I will put an isEmpty() check in front of each read of the first entry and leave hideLoading() outside those checks so it always runs. An early return would skip hideLoading(). A test should cover the empty list: no exception, the header unchanged, and the loading dialog hidden. A second test with one item should confirm the name still joins with two spaces.